The real-time order callback in the driver app no longer compiles against the current project. Its color-resource import is outdated. It uses an old accessor on AppManager. It passes a Long where the progress view now expects a Double. The order flow should build again and behave as before.

RealTimeOrderCallback imports ColorIds from app.res, and the resource classes now come from the app's own R class in com.vellara.driver. I'm switching that import and will check each color reference in this file for resolution. The callback also calls AppManager.getAppManager() in both the finish branches. Other code appears to have moved to a lazily created singleton, so I'll reach it through lazyInstance.value. finishActivitiesExceptMain stays the same, and so does the behaviour of finishing everything except the main activity.

In branch 3 the countdown length arrives as seconds, as a Long, and is converted to millis. setMaxProgress on progressView now probably takes a Double, so I pass millis.toDouble(). The value stays milliseconds, and the rest of the branch is unchanged: any running countDownTimer is cancelled before a new one is started. The value!! still throws on a null payload, as it did before. A test should check that a 10-second payload sets a max progress of 10000.0, and that branches 0 and 1 finish the activity and close the others.